Content rows across the adapters are wired to several near-duplicate click listener classes kept in different packages, and one row kind in the content list even uses a no-argument variant unlike its sibling rows. This makes it unclear which listener handles which row and easy to pick the wrong one. I want every content row to open content through a single shared, view-type-aware click handler in one UI-actions location, with the same behavior per row kind.

Right now ContentListAdapter imports ViewClickListener from a listener package and builds it with a view type of 2 or 3 depending on the row. One branch, which loads its icon with AppUtils.showImage, uses a no-argument ItemClickListener, whose origin in this file is unclear. ContentAdapter imports ItemClickListener from a separate listeners package and passes 1. The existing ContentClickListener already takes a viewType, and its doc says that viewType picks the static context and the expected tag type, with a mismatched tag throwing ClassCastException. That makes it the natural single implementation. I'll move it into ui.actions as ContentRowClickListener and point every call site at it, rather than keeping the old classes as thin wrappers that would keep the confusion alive.

The odd branch is the real risk. I'm giving it viewType 2 to match the other row that shows category_title with the primaryContext typeface. Because of the ClassCastException rule in that doc, I still need to check that the tag set on that row's itemView is the type viewType 2 expects. The viewType 3 and 1 rows keep their numbers. I also need to update any other references to ViewClickListener, ItemClickListener and ContentClickListener, and probably delete the old classes once nothing uses them. A test should tap each row kind and check that it navigates without a ClassCastException, above all the branch that used the no-argument listener.